The compiled GraphQL selection files disagree on where FieldNode and SelectionNode come from. Some use b8, others graphql, graphqlmodel or selection. All of them should use the same Apollo compiled-selection types, so the generated selections share one model and build against the Apollo runtime.

This selections file, for the CLCSPollForScreenUpdate effect, gets FieldNode and SelectionNode from b8, and GraphQLTypes also from b8. Sibling files pull the same names from graphql, graphqlmodel or selection. So the selection model is split across packages that probably don't agree. I plan to import Apollo's CompiledField and CompiledSelection under the existing names FieldNode and SelectionNode. That way the bodies that build the selection lists stay as they are, and only the header changes. The alternative is renaming every usage to the Apollo names, which would touch far more lines.

GraphQLTypes still comes from b8. I also add a wildcard b8 import, so any other helper in the body that came from b8 still resolves. I need to check that the wildcard brings in no name that clashes with the aliases. Files that use InlineFragmentNode get CompiledFragment aliased the same way. After the edit, a compile of every selections file under the new imports should confirm that the Apollo types fit the existing constructor calls.